In the feed, when an online red packet's card is bound again in place and the user then scrolls on to a video, a red packet dialog for the packet they left can still appear once its countdown finishes. Leaving a page should end that page's countdown completely, so no dialog pops up for a packet the user is no longer looking at.

CountDownTextView.countDownStart sets up a new timer in mc each time it is called, but it does not cancel the timer already running. Its own comment says so: a second call leaves two timers ticking on the same text. Rebinding the same view holder, which the adapter can do without recycling, therefore orphans the first timer. When the user scrolls away, whatever ends the countdown probably only reaches the newest mc. The older one keeps running, finishes, and probably opens the RedPacketDialog for a packet that is off screen. The fix belongs in countDownStart: call countDownEnd before storing the new bean, so only one timer per view can exist. Tracking every timer in the adapter would spread the same invariant across callers. I also update the doc comment to state the new rule.

The test pins the scenario down. It puts the type-2 packet with id "3001" at position 0 and a type-1 item at position 1. It binds position 0 twice through the adapter, then smooth-scrolls by the list height and idles the main looper for 8 seconds. It then asserts that the first visible child is position 1, so the page was really left, and that the latest dialog is not a RedPacketDialog.